The AES-GCM decrypt path in EncryptDecryptTools names its local variables gCMParameterSpec and instance, which are unclear and make the code hard to follow. Rename them to describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

When the input is at least 28 bytes, the method builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes of the input. It gets an "AES/GCM/NoPadding" Cipher, inits it in DECRYPT_MODE with the secret key, and calls doFinal on the rest of the input from offset 12. The locals are named gCMParameterSpec and instance, which say little about what they hold. The null-check message passed to KotlinIntrinsics.checkNotNullValue already says "cipher.doFinal(...)", so the code and its message disagree.

I rename the locals to parameterSpec and cipher. That matches the existing message and makes the steps read plainly. Tag length, IV offset and length, the offsets passed to doFinal, the length guard and the exceptions all stay as they are. Nothing outside this method depends on local names, so no other file needs to change. An existing round-trip or decrypt test should still pass, which confirms behaviour is unchanged.